The file-list interstitial load callback is written against opaque ad-library types. It overrides single-letter methods and casts an untyped Object to the ad type. It should use the ad SDK's named interstitial load callback and types, so the code is readable and type-checked.

Right now AdLoadCallback extends b_2. It overrides b(Object), which casts its argument to a_2 and stores it on adapter.loadedAd. It also overrides a(m) for failures, which does nothing. The unclear names hide what the class is, and the cast moves a type error to runtime as a possible ClassCastException. I want it to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That way the compiler enforces the argument type and the cast goes away. I keep the same class shape, with the adapter field and constructor, rather than wrapping or adapting the old types.

Behaviour otherwise stays the same. Success stores the ad on the adapter, where the delete flow picks it up when the primary interstitial isn't ready, and failure is silently ignored. FileListAdapter.loadedAd has to be typed as InterstitialAd, which still needs a check. Whoever loads the ad must pass this callback to the SDK's InterstitialAd.load. The other listeners in the app are converted the same way. A test should confirm that onAdLoaded sets adapter.loadedAd and that a failed load leaves it unchanged.